When the browse-history page has saved goods, the "加载中…" loading text should go away and the goods list should be visible. The page test does not check this today. Without the check, a page that sits on the loading text over real records would go unnoticed.

The test in BrowseGoodsActivityTest already seeds three footprints. It checks that RecBrowseGoodsListAdapter lists them newest first (third, second, first) and that the clear button linear_browse_clear is VISIBLE. It never looks at the load-status view, so a page that leaves view_load_status_text up over the list would still pass. Other files in the project probably change how that status view is shown or hidden. I want the test to pin the visible result.

I'm using isShown() rather than only getVisibility(). isShown() also takes the parent chain into account, which catches the case where a container hides the text, or the list sits inside a hidden parent. The assertions are that view_load_status_text is not shown and the RecyclerView is shown, both with records present. I put them right after the existing adapter checks and before the clear step, because after clearing the empty page appears. To do this I need to import assertFalse and assertTrue.